The service-area DAO interface uses long, descriptive method names that no longer match the shorter verbs the other DAO interfaces in the project are moving to. Align its method names with that convention so every DAO reads alike for callers. Behaviour must not change.

ServiceAreaDao currently declares insertServiceArea, insertServiceAreas, deleteByUserAndAreaId, deleteByUser, getByUserAndCubeUuid and deleteByUserExcludingAreaIds, and ServiceAreaDaoImpl overrides each of them. The cube and invitation DAOs are being moved to terse names like insertAll, query and deleteByUser, so this interface stands out. I am renaming only: signatures and the bodies in ServiceAreaDaoImpl stay as they are, and deleteByUser keeps its name because it already fits. I considered keeping the old names as deprecated aliases, but that leaves two names for every operation, so a straight rename is cleaner. The name setCurrent does not describe what its body does, which is a delete through deleteByUserAndAreaStatement, and callers and reviewers should probably take another look at it.

Each @Override in ServiceAreaDaoImpl has to follow the interface, and every caller needs updating. Tests should pin down the unchanged semantics under the new names. insertAll stores all rows or none. deleteExcept with an empty list removes all of the user's areas, and with a null element removes nothing. query returns null when the subquery finds no cube.